The video editing view model no longer builds against the current clip and draft data classes. When it places music or picture clips on the timeline, and when it turns a work from the server into an editable draft, it passes parameter names those classes do not have. The editor should build again, and it should carry over the same values as before: mirror flag, original image, length in seconds and frame ratio. Until then, drafts of existing works cannot be opened.

VideoEditingVModel builds CartoonImgClip objects in several places: the background music clip over the whole duration, music clips taken from an mp3's end_time, and one picture clip per sentence. Each call passes `mirror = false`, and the picture clip also passes `originImage = sentences.originImage`. The random-mirror step writes `imageCart.mirror`. The clip class now has `isMirror` and `originalImage`, so none of this compiles. The draft conversion has the same problem: it passes `backgroundMusic`, `duration` and `ratioCartoon` to CartoonDraft, and that class's constructor offers `name`, `during` and `ratioInfo` instead.

I keep each value and only point it at the field the class actually has. `isMirror` stays false by default, and the random mirror still assigns a non-null pick. `originalImage` takes the sentence's origin image. `during` gets `(duration / 1000).toFloat()`, which the draft documents as seconds. `ratioInfo` gets `CartoonRatioInfo.getRatioInfoById(info.ratioId ?: 0)`, which returns the 9:16 ratio for any unknown id. The empty string that used to go to `backgroundMusic` now goes to `name`, because the draft has no `backgroundMusic` field. The audio itself travels in `audioList`. I considered adding aliases or old-named properties to the beans instead, but drafts are stored as Gson JSON of these classes. Extra properties would also appear in that stored JSON, so one set of names is cleaner.

Other callers need the same care. DeduplicationActionHandler toggles `isMirror` as a property, and the srt listeners now pass canvas height as a Float. Other users of the old names probably need a look too. A test should check that a draft built from a WorkInfo has `during` in seconds, `ratioInfo` matching the given ratio id with 9:16 as the fallback, and `isEdit` set. It should also check that sentence clips keep `originalImage` and start unmirrored, and that a draft survives a parcel round trip through its JSON.